In the first branch of the content lambda, the remembered action is rebuilt when the view model, the settings or the left state change, but not when the right state changes. After a change to the right state alone, the action keeps stale data. The first branch should react to all four inputs, the same way the second branch already does.

In case 0, hasChanged is formed from changedInstance on socialViewModel and accountSettings and changed on this.leftState, and nothing else. The stored lambda is rebuilt only when hasChanged is true or rememberedValue returns ComposerConstants.EMPTY. The second branch already includes composer2.changed(this.rightState) in hasChanged1, and a comment there notes the difference. The stored lambda in case 0 probably captures rightState too, so if only rightState changes, the old lambda is reused and holds a stale value. I add a fourth changed(this.rightState) term to case 0 so both branches key the stored action on the same four inputs.

I keep the non-short-circuit | operator. The existing comment explains that every comparison must run and store its value on each pass, and that matters more now with four checks. The comment in case 1 then needs to say the branches match instead of calling out a difference. Adding a fourth check probably changes the number of slots the composer uses for this group, so the slot layout around this code still needs a look. A test should change only rightState in case 0 and confirm the action gets rebuilt and then sees the new value.